Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 21 or 26. Readers have to remember which release each number stands for, and the comparisons are easy to misread or get wrong. Every check should name the Android version it means while keeping exactly the same behaviour on every device.

In `ActivityLifecycleTracker`, the frame-skip tracking is gated twice by `SDK_INT > 16`. One gate is on resume, where `FrameTracker` gets its `currentPage`. The other is on the move to background, where the frame callback is removed from `Choreographer`. The literal 16 is `VERSION_CODES.JELLY_BEAN`, so I'll use that constant. I'll keep the strict `>` exactly as it is, because turning it into `>=` would change which devices run the tracker, and this work is only meant to improve readability. The two gates have to stay symmetric so the callback is removed on exactly the devices where it was added. The first check is written as fully qualified `android.os.Build` and the second as `Build`. I'll follow the style each line already uses.

The same substitution goes everywhere else: 11 → HONEYCOMB, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, 23 → M, 24 → N, 26 → O, 28 → P. Each check keeps its original operator, and that includes the Kotlin files. These constants are compile-time ints, so the bytecode should come out the same. There is no new behaviour to test. A build plus the existing tests should be enough.